In the Huawei push receiver, the notification-click handler builds its broadcast in a local variable named `intent1`, a numbered name that says nothing about its purpose. Rename it so it is clear that it carries the "notification_clicked" broadcast, without changing what the receiver does.

When a notification is clicked, `HuaweiPushRevicer` reads `pushNotifyId` from the extras and logs it. It then builds an Intent with action "notification_clicked" and extra "type" set to 1, and sends it with `context.sendBroadcast`. If the id is non-zero, it cancels that notification through `NotificationManager`. The only problem is the name `intent1`. It suggests there are other intents and does not say what this one is for. Calling it `clickIntent` fixes that. A plain `intent` would also work, and the Vivo receiver is getting that name in the same cleanup, but `clickIntent` reads better here next to the cancel logic.

The action string, the extra and the cancel branch stay exactly as they are, so anything listening for "notification_clicked" gets the same broadcast. The rename is local to one method and should not affect anything outside it. No new test is needed. Existing behaviour checks on the broadcast action and the "type" extra should still pass.